Tapping an option row currently passes the whole option object to the selection callback, not the value that option stands for. Callers expect to receive the option's value, so selection handling gets the wrong kind of argument. A tap should deliver the option's value.

SwitchActionLambda holds an onSelect function, a HeaderOption, and a kind byte. When invoked, it casts onSelect to a one-argument function and calls it with the HeaderOption itself. HeaderOption is an empty marker interface, so there is no way to get anything else from it. Whatever handles the selection gets the wrapper object, not the value a tap is meant to hand over. The kind byte is stored but never read in invoke.

I'll give HeaderOption one method, provide(), that returns the value meant for onSelect, and have invoke pass option.provide() instead of option. Putting the accessor on the interface is cleaner than having the lambda inspect concrete option types. Every HeaderOption implementer now has to implement provide(), so those classes still need a look. provide() returns Any?, so a null value passes through as-is. A test should check that invoking the lambda calls onSelect exactly once with the provided value and never with the option object.